When a task list is deleted on the server and the app syncs, the pager keeps its old pages. A page for the vanished list can linger, and other lists' pages can sit at the wrong position or carry the wrong contents. After a sync, the pager should show exactly the lists that still exist, each at its current position.

The adapter builds each TaskListView in instantiateItem from mTaskList.get(position).getId(), and it has no override of getItemPosition. ViewPager's default then treats every existing page as unchanged, so a call to notifyDataSetChanged after mTaskList shrinks never removes the stale view or shifts the others. I could make getItemPosition always return POSITION_NONE so that every page is rebuilt. That works, but it throws away pages that are still valid. Instead I tag each view with its list id when I create it. getItemPosition then looks that id up in mTaskList and returns its current index, or POSITION_NONE when the id is gone. That way surviving pages move to their new place and only removed lists lose their page.

A test should seed a local list "gone" that the server no longer has, plus a task "Trip" in the inbox. After startup, page 0's title should be "Inbox" and the visible rows should be only "Trip".